When fetching a device's sport detail list, the callback is not reliably told about local history. A success should sync the fetched details and a failure should fall back to locally stored history. Either way the caller ends up with local history and is never left waiting.

The helper is a singleton held in SingleInstance. It has syncSportDetailBeans(device, list, callback) and loadLocalHistoryItems(device, callback). I want the response to the sport detail list request to be handled by one observer type, so that both outcomes lead back to local history. I'll make it a static nested class extending BaseObserver<List<SportDetailBean>>, not an anonymous inner one. It carries device, callback and a helper reference as fields. onSuccess forwards to syncSportDetailBeans, which probably ends by loading local history. onFailed calls loadLocalHistoryItems directly. I split success into onDetailListReceived so other code can feed a list in by the same route.

The catch is that the fields must be assigned before the result arrives, or we hit a null pointer. I'll write that requirement into the class comment. The call site that issues the request still needs updating to build and fill this observer. Tests should cover two cases. On success, syncSportDetailBeans gets the same device, list and callback. On failure, with any errCode, loadLocalHistoryItems is called and the callback still receives local history.